This file of shared composable content lambdas no longer compiles: several types it imports by name have been moved or renamed elsewhere in the project. These include Attachment, ContactId, ImageMediaType, MenuItemAction, NavigationAction and a few compose lambda types. The file also needs a screen-action type it does not import yet. It should build again without any change to the names used in the body, so the lambdas keep working as they do today.

Right now the file imports Attachment and ContactId from app.conversation, ImageMediaType from app.media, MenuItemAction from app.menu, and NavigationAction from app.navigation. It also imports ItemContentLambda, OptionTextLambda and ToggleIconLambda from app.ui.compose. Those declarations now live under other packages and names: app.inbox.MmsItem, network.dto.ContactId, messaging.mms.ImageType, app.settings.StateUpdateLambda, serialization.NavigationAction, and DropdownMenuLambda, ComposeLambda2 and SettingsItemContent in app.ui.compose. The body still refers to the old names, and it needs a screen action, which I take from app.screens.ActionRunner.

I could rename every reference in the body. Instead I plan to import each renamed type under its old name with an import alias, for example "import app.inbox.MmsItem as Attachment", and do the same for ScreenAction. That leaves the many case branches keyed by caseIndex untouched and keeps the change small. The catch is that the aliases only hide the move. If a target type's members or lambda arity differ from what the body expects, the file still will not compile. So I still need to check call sites using MmsItem, ImageType and the compose lambdas, mainly ComposeLambda2 standing in for OptionTextLambda. I also need to confirm that ContactId and NavigationAction, which keep their simple names, are the same types and not just lookalikes. The aliases must not clash with anything left in app.conversation. A successful compile is the main test. Beyond that, each case of the shared lambda class should still render as before, with the types resolving correctly.